In the prepared-statement batch execution path, failed rows are marked and detected with the bare literal -3. One comment even has to explain that -3 means Statement.EXECUTE_FAILED. The magic number makes the error-row bookkeeping harder to read and easy to get wrong when someone edits it. The batch error handling should use the standard JDBC constant for a failed row everywhere it marks or checks one. Behaviour must not change: the same rows get flagged and the same exceptions are raised.

The batch error handling in IRISPreparedStatement relies on the literal -3 in several places. While mapping a server-reported error row back to the original row index, it scans bus.updateCount for entries equal to -3 and counts them as client errors in clientErrorCnt. It then writes -3 into the slot at rowErrored + clientErrorCnt - 1. At the end, if bus.hadException() holds for a single parameter set, it overwrites updateCount[0] with -3. That happens when updateCount[0] equals the fast-insert-dependent default, which is 1 under the fast insert option and 0 otherwise. Part of a comment exists only to say that -3 is Statement.EXECUTE_FAILED. That is a sign the literal should not be there.

I will replace every -3 with Statement.EXECUTE_FAILED. That means importing java.sql.Statement and dropping the half of the comment that explains the number, while keeping the note that only the first server error becomes the exception. I could introduce a private constant in this class, but the JDBC constant is the documented meaning and callers compare against it anyway. A local alias would only add indirection. Because EXECUTE_FAILED is -3, the comparisons and assignments stay numerically identical. The scan bounds, the index arithmetic, the fileFirstSvrError handling and the single-row fallback are untouched. Other code that writes -3 into updateCount for client-side errors probably exists elsewhere. It still matches, but it may deserve a look for the same cleanup.

No new test is strictly needed, since behaviour is unchanged. Existing batch tests should still pass. A useful regression test would run a batch that mixes client-side and server-side errors. It should check that getUpdateCounts() in the BatchUpdateException reports Statement.EXECUTE_FAILED at the correct original row indices. It should also check that a single-row failing batch reports EXECUTE_FAILED at index 0.